The city list in the select-city screen can be refilled by a load finishing on a background thread while the user is typing a search on the main thread. The search should never see a half-cleared or half-filled list, or crash on concurrent modification.

Right now the load callback clears `allCities` and then adds everything from `citiesResponse.data`. It then posts the new list with `postValue`, which suggests it probably runs off the main thread. Meanwhile `searchCities` filters `allCities` on the main thread and sets `_citiesListLiveData.value` directly. These two paths touch the same mutable list with no coordination. A search that overlaps the refill can see an empty or partial list, or it can hit a ConcurrentModificationException partway through `filter`.

I'll guard both with the same lock on `allCities`: the clear-plus-addAll as one unit, and the filter as a read. I keep the `ArrayList` copy and the LiveData update outside the lock, since they work on the filtered snapshot. Swapping in a fresh immutable list reference would also work, but it means changing how `allCities` is declared. Locking keeps the change local. A test should run a load and concurrent searches together and check that no exception is thrown and that every result is either empty or correctly filtered from the full list.